The favourites page screen is being reworked to talk to its view model in terms of page-level actions and events, but the view model does not offer that surface yet. The screen needs to ask the view model to load or refresh, to unfavourite a vendor and to open a vendor, all by vendor code. It also needs to observe the vendor rows with their favourite marks, the one-off events it must react to, and whether content is ready. Opening a vendor should reach the hosting activity. Until this exists, the page cannot load, list or navigate its favourites.

The view model already does the real work. It has an internal action type, `FavoritesAction`, with `LoadNextPage`, `RemoveVendor` and `VendorClicked`. It holds `pageState` and `screenState` flows and an `eventFlow` for one-off events, and it draws on `repository`, `stateFactory`, `favoritesUseCase`, `pageSizeCalculator` and `scopeInfo`. What it lacks is the vocabulary the fragment now speaks. The fragment collects `viewModel.event`, calls `viewModel.onAction(FavoritesPageAction.Load(false))`, and needs the repository, a screen tracker, a layout type, list rows and a readiness flag. The mismatch is the problem. The logic is there, but the entry points are not.

The header, screen-state, state-factory and event types are imported today under generic names. The page now works with favourites-specific types. I alias those imports back to `HeaderState`, `ScreenState`, `StateFactory` and `UiEvent` so the existing body keeps compiling unchanged. The other choice is to rename every use through the class, which churns many lines for no change in behaviour.

For the public surface I add a thin adapter instead of teaching the fragment about `FavoritesAction`. The internal action type stays private to how the view model thinks. `onAction(FavoritesPageAction)` translates the page-level actions into internal ones. `Load` becomes `LoadNextPage` and carries its refresh flag. `ToggleFavorite` becomes `RemoveVendor`. `OpenVendor` becomes `VendorClicked`. The page's views ask by vendor code, and the code is treated as the vendor's id. I should confirm that holds wherever the internal handlers look vendors up.

The remaining members are mostly thin exposures of existing state:
- `favoritesRepository` and `screenTracker` surface what the view model already holds.
- `event` exposes `eventFlow`.
- `resourcesLoaded` maps `screenState` to whether it is `ScreenState.Content`.
- `listItems` maps each loaded vendor in `pageState` to a `VendorListItem` whose config carries `isFavorite`.
- `layoutType` is a nullable var the screen sets.

On the loading side, `loadFavoritesPage` asks the use case for a page sized by the calculator for the current expedition type. When the request offset is 0 it replaces the items; otherwise it appends them to the previous ones. It stores `page + 1` and the total, clearing the loading and error flags. The favourite jobs call the repository's add or remove. They then flip `isFavorite` only on the matching code through `markFavorite`, which does nothing if there is no data yet.

Edge cases I care about:
- `listItems` yields an empty list before any data arrives.
- A refresh with offset 0 must not keep stale rows.
- Marking must not touch other vendors or fail on null data.

These loaders are private, so I need to check they are reached from the existing action handling. If they are not, they are dead code.

Alongside this, the fragment gains a `handleEvent` that opens the vendor from `OpenVendorPage` through the hosting `FavoritesView` activity, using the current expedition type.

Tests should pin down several things:
- Each page action reaches the right internal action with the right argument.
- `listItems` reflects favourite flags.
- `resourcesLoaded` is true only for content.
- Loading replaces the rows on offset 0 and appends them otherwise, and advances the page.
- Add and remove update only the targeted vendor's flag.